The comment history list, along with several other paged list screens, no longer compiles against the current response and load-more helper types. It needs to build again, with the same loading, refresh and error handling as before, so users can still page through their past comments.

Right now the comment history request goes through `bindToLife<DataResponse<List<CommentHistory>>>()`. That explicit type argument probably no longer matches what `mineApi.selectUserComment` returns. The result goes straight into `loadMoreHelper.setData`, which probably now wants a precisely typed `DataResponse<List<CommentHistory>>`. Both spots fail to type-check. The same thing is happening in the collect history, course record, health check, coach list and recommend screens, so those need the same treatment.

I could change the API interface's declared return type. That would probably spread to every other caller of that endpoint. Instead I'll let `bindToLife()` infer its type and cast at the `setData` call, which keeps the fix local to this fragment. The cast is unchecked because of erasure. If the server ever sends other element types, the failure would show up later in the adapter, not at the cast. The error branch still hands null to the helper and still stops the refresh spinner. A test should check that the fragment compiles, that a page of comments loads and appends, and that both a successful and a failed request clear `isRefreshing`.